The diet options row in a RecyclerView shows the wrong diet text after scrolling. A recycled row keeps reacting to updates from items it used to show, and observers pile up with each rebind. Each row should only reflect the item it currently displays.

Right now the bind method casts the context to a LifecycleOwner and, if that works, calls observe on uiModel.dietLiveData with a fresh lambda each time. When RecyclerView recycles this holder for another item, the earlier LiveData still holds its observer. It stays tied to the owner's lifecycle and not to the holder, so it keeps calling showDietText. Stale values can then overwrite titleView, and each rebind adds one more observer.

I'll keep a single Observer instance as a field. I'll also remember the LiveData it was last attached to in a nullable dietData field. Before observing the new item's LiveData, I remove the observer from the previous one. I'm not clearing observers on an unbind hook, since rebinding is the moment that matters here. I'm not removing all observers for the owner either, because other code may share that LiveData. The first bind has no prior data, and removeObserver on an instance that isn't attached should be harmless. A test should bind two models to one holder, post to the first, and assert that titleView shows only the second model's text.